The login screen lets someone start using the app without ever agreeing to the user agreement and privacy policy. On the first launch it should ask for that consent. Agreeing is remembered and never asked again. Declining closes the screen. This matters for compliance.

Right now PhoneLoginActivity finishes its view setup, with the listeners for wechat and area code among them, and never asks the user about the protocol. Nothing is stored to say the user has agreed. The gate fits naturally at the end of that setup. If SharedPreferenceUtil.getBoolean("key_agree_protocol") is false, I show a ConfirmAgreeDialog. Its callback has the same ok/cancel shape as ConfirmNoTitleDialog: ok saves the flag as true, and cancel calls finish(). I am using a dedicated agree dialog, not the generic ConfirmNoTitleDialog, because the protocol text probably needs links to the agreements, and a plain message string can't give that.

Edge cases. Declining must not save anything, so the next launch asks again. Once the user agrees, later launches must show no dialog. The dialog class and its layout still need to be written so the activity compiles. I also need to check the dialog's ok and cancel views are reachable from a test. The test should decline first and assert that the activity is finishing. Then it should relaunch and agree, assert that the activity is not finishing and that the flag is true. Finally it should relaunch once more and assert that no new dialog appears. Other login tests should set the flag up front so the dialog doesn't get in their way.